Table cells that have no cell style assigned crash with a NullPointerException. The crash happens when their text is built, when wrapping is checked, and when the alignment is worked out. An unstyled cell should render like plain text instead. It should use no font spans, no wrapping and normal alignment, so that tables containing unstyled cells display rather than taking down the viewer.

TableCell assumes a style is always present. The text-building method calls getCellStyle().getFontStyleId() whenever the text is non-empty. isWrapped casts the result of getCellStyle() to CellStyle2 and calls isWrapText on it. createAlignment passes cellStyle.getAlign() straight to AlignmentMapper. Oddly, the indent line just below that already guards with cellStyle == null, so null styles are clearly expected somewhere. For a cell without a style, each of these paths dereferences null.

I'll guard each spot locally rather than inventing a default CellStyle2. A default object would need to be valid against the font registry, and it would hide the difference between "no style" and "default style". The fallbacks follow from the existing defaults. With no style, no spans are applied, so the builder keeps the raw text. isWrapped returns false. Alignment falls back to ALIGN_NORMAL, which matches the indent guard that already yields 0.

Other style dereferences elsewhere in the class probably still need a look. A test should build a cell with a null style and check three things: the text comes back unstyled, the cell is not wrapped, and the alignment is ALIGN_NORMAL. Each must hold without throwing.